In the history weather detail chart code, the media and name values are swapped when the runnable calls initHistoryDatas, and swapped back inside it. A direct call with correctly ordered arguments gets them mixed up. Each parameter should hold what its name says, and the chart should look the same.

Right now the runnable passes mName into the media parameter and mMedia into name. initHistoryDatas then hands its own media and name to HistoryBarSetUtil.createBarDate, in that order. The two swaps cancel, so createBarDate gets mName first and mMedia second. It only works by accident. Any other caller that trusts the signature would get the values reversed.

I'll fix both levels together. The runnable will pass mMedia then mName to match the declared media, name order, and initHistoryDatas will call createBarDate with name before media. That keeps the same values reaching createBarDate in the same positions, so the chart should not change. Fixing only one level would flip the labels. createBarDate's own parameter order probably is name before media, but I still need to check that. The sibling InitHistoryWeatherDatasBase needs the same correction. A test should check that a chart built through the runnable shows the same name and media text as before, and that a direct call with correctly ordered arguments labels it correctly.